The generated binding classes for our screens, including the release list header binding, are written against types and methods with opaque one-letter names such as `o`, `d`, `j`, `a`, `b`, `c` and `e`. Nobody can tell from reading them which data binding hook each one is. They also don't line up with the data binding library's public API (`ViewDataBinding` and friends). I want each binding expressed in terms of that named API, with identical runtime behaviour, so the classes build against the real library and can be maintained. The comments should refer to the same names.

Right now `ReleaseBinding` extends `android.databinding.o` and leans on a set of opaque members. `c()` reports pending bindings, `e()` requests a rebind, and `b()` executes the bindings. An overloaded `a` does five different jobs depending on its arguments. The behaviour itself is clear and I don't want to touch it. `setViewModel` sets dirty bit 0x4, the two observable change notices set 0x1 and 0x2, and `invalidateAll` sets 0x8. Any bit within 0xf makes the execute step re-read the progress `ObservableInt` and the clock observable, rebuild the concatenated string, and push it into `titleView`. Only variable id 7 is accepted.

The problem is purely one of naming. Each opaque name has a direct counterpart in `ViewDataBinding`:
- `c()` becomes `hasPendingBindings`, and `e()` becomes `requestRebind`.
- `b()` becomes `executeBindings`.
- `android.databinding.d` becomes `DataBindingComponent`, and `j<String>` becomes `ObservableField<String>`.
- `o.b_2` becomes `ViewDataBinding.IncludedLayouts`.
- `android.databinding.a.c_2.a` becomes `TextViewBindingAdapter.setText`.

The overloaded `a` is the tricky part, and I have to tell the overloads apart by arity and argument types:
- The five-argument call in the constructor is `mapBindings`.
- `a(root)` is `setRootTag`.
- The public override `a(int, Object)` is `setVariable`.
- The protected override `a(int, Object, int)` is `onFieldChange`.
- The two-argument calls inside the execute step, which pair a local field id with an observable, are `updateRegistration`.

Mixing up the two-argument forms would be easy, because `setVariable` and `updateRegistration` both take an int and an object. I'll go by context: one is an override returning boolean, and the other is a call made inside execution.

I could add short imports the way the article item binding does, or fully qualify every use. I'll import `ViewDataBinding`, `DataBindingComponent`, `ObservableField` and `TextViewBindingAdapter`, because that keeps the signatures readable. The existing `ObservableInt` import stays as it is. The local declarations that still spell out `java.lang.String` I'll leave alone, since they aren't part of the problem.

The rename has to stay behaviour-neutral, and I need to watch a few edge cases:
- The cast in `onFieldChange` goes to raw `ObservableField`, while the handler takes `ObservableField<String>`. That is the same unchecked shape as before, so it gives a warning but no change in behaviour.
- `super.e()` in `setViewModel` must become `super.requestRebind()` and must not be dropped.
- `@Override` now has real supertype methods to check against. That is useful, because a wrong mapping will fail to compile rather than silently creating a new method.
- The null handling must stay exactly as it is. A null view model or a null progress observable still reads as 0, and the observables are registered even when null so that old listeners get cleared.

The header comment and the inline comments mention `b()` and `a(int, Object, int)`. I'll rewrite those to `executeBindings()` and `onFieldChange(int, Object, int)` so the explanation still matches the code. The same mechanical change is needed in every other binding class in the package: the prepare screen, the reading screen, the article item, and whichever others extend `o`. Those classes should probably all move together, since a half-migrated package won't compile against one library surface. I still need to check whether anything outside the bindings calls the opaque names directly, such as `c()` or `a(int, Object)`.

For tests, I'll inflate the release layout and bind a `PeriodController`. Then I'll check these things:
- The title text equals the joined progress-and-clock string.
- Changing the `ObservableInt` or the clock field and executing pending bindings updates the title.
- `hasPendingBindings` is true after `invalidateAll` and false after execution.
- `setVariable(7, model)` returns true and any other id returns false without effect.
- `bind` still throws for a view whose tag isn't `layout/activity_release_0`.